The profile tab's menu currently offers only What's New, cookie consent and logout. Several screens the app already has, such as order history, returns, notifications, contact and the general terms, cannot be reached from it. Users who look in their profile for their orders, a return, their notifications, how to contact the shop or the terms find nothing there. Each of these should appear as its own profile-menu entry above What's New, and tapping it should open the matching screen. Returns should open already signed in to the user's account on the web.

Right now ProfileFragment builds a fixed menuItems list of three ProfileMenuItem entries: WHATS_NEW, COOKIES_CONSENT and LOGOUT. The click handler switches on MenuData.MenuType. WHATS_NEW, cookie consent and LOGOUT are handled explicitly, with LOGOUT calling MainActivity.showProfileLoading(). Every other type falls through to an empty else branch. So even if MenuData already knows about ORDER_HISTORY, RETURNS, NOTIFICATIONS, CONTACT and TERMS, nothing in the profile surfaces them. I need to check that those enum values and the string resources (order_history_fragment_title, menu_returns, notifications, contact, title_terms_general) exist, or add them.

I'll put the five new entries at the top of the list, keeping What's New, cookies and logout in their current order at the end. Logout remains last with separator = false and enableColor = true. The new rows use the default separator and colour.

Notifications, contact and terms are plain screens. They get startActivityAsModal with an Intent to NotificationsActivity, ContactActivity and TermsActivity, the same helper this file already imports for modal presentation.

Order history is different. Orders are a bottom-navigation tab, not an activity. Launching a separate orders screen would duplicate the tab and its loading logic. Instead I'll ask MainActivity to switch to it through a showOrdersTab() method, mirroring how LOGOUT delegates to showProfileLoading(). That method probably needs adding to MainActivity. It should select the orders item so the tab's own load path runs.

Returns can't simply open a URL. The returns page lives on the web and needs the user signed in there. So openReturns() first asks KmmReturnsRepository.postWebLogin with a KmmApiWebLoginRequest whose redirectUrl is Constants.RETURNS_URL. It then opens the returned link in SimpleWebActivity, titled with menu_returns. RETURNS_URL has to exist in Constants, and the repository and request type need checking on the KMM side.

The callbacks may arrive off the main thread, so both hop onto Dispatchers.Main.immediate before touching UI. Both clear the progress bar. The failure path shows the error through showAppDialog. If the response has no link, the spinner just stops and nothing opens. I accept that quietly rather than invent a message.

The callbacks call requireActivity() and getString(). If the fragment detaches while the request is in flight, those would throw. That's worth keeping in mind, but I'm following the surrounding pattern for now.

A Robolectric test should open MainActivity with a fresh shopper, select the profile tab and find each row in menuContainer by its text. Tapping notifications, contact, terms and returns should each start the expected activity. Returns needs a polling wait, because it goes through the network round trip. Tapping order history should leave the bottom nav on navigation_orders with a visible OrdersFragment.